In the balance details list, a zero amount never has its text colour set, so it keeps whatever colour that row last had and can look like orange income or dark expense. Zero should always appear in the plain dark text colour.

In BalanceAdapter the amount is formatted from the absolute value of item.getNumber(). A negative number gets a "-" prefix and is coloured as an expense. A positive number gets a "+" prefix and is set to R.color.color_ff8421. When the number is exactly zero, neither branch runs, so the colour is never set. Adapters reuse row views, so a zero row probably keeps the colour left over from an earlier item. That is why zero entries look inconsistent while scrolling.

The fix is an else branch that sets tvMoney to R.color.color_303031 explicitly, and I will update the comment to match. I could fold zero into one of the existing comparisons instead, but that would also add a sign, and zero should stay unsigned. Setting the colour on every path is the usual rule for recycled views anyway. A test should bind a positive item and then a zero item to the same holder. It should check that the zero row reads "¥" plus the formatted amount with no sign and is dark, not orange.